The community post editor has several problems. The "anonymous" switch only changes its label, so the choice never reaches the server. When a user saves a post with local images, the save publishes even if some image uploads failed, and it may publish a post with missing pictures. A second save after a failure never publishes, because the completion count keeps growing. Also, images the user unchecks in the selector stay attached to the post. The anonymous choice should be sent with the post. Failed uploads should stop the publish and tell the user. Deselected images should be dropped.

Today the save handler in CommunityReleaseActivity fills dataBean with title, detail, category and uploadedUrls. If imagePaths is non-empty, it calls uploadImage for each path. Otherwise it publishes right away. The completion handler increments uploadedCount and adds the URL without looking at info. When the count equals imagePaths.size(), it publishes. The swCommunity listener only flips tvCommunityAnonymous between "是" and the other label. publishCommunity builds a map with title, detail, mod_id "8" and optionally pics, so nothing about anonymity is ever sent.

There are several separate causes. First, the anonymous state is never read. I will set dataBean.anonymous from swCommunity.isChecked() when saving and put it in the map as "anonymous". The mapping is checked → 0 and unchecked → 1. The label the switch shows when checked and when unchecked needs a careful look, and so does the meaning the server expects for this field. I am probably inverting it to match a server convention, so I should confirm that. The anonymous field on the data bean class has to exist; if it doesn't, it must be added.

Second, uploadedCount and any failure state are never reset. A second save therefore starts counting from where the first stopped, and the equality with imagePaths.size() is never hit again. I will reset uploadedCount and a new uploadFailed flag at the start of each upload round. In the completion handler I will check info.isOK(). A failure sets uploadFailed. A success adds the URL only if uploadedUrls doesn't already contain it, because a retry would otherwise duplicate URLs from the first attempt. When the last callback arrives, a failure shows "图片上传失败" and makes rightText and backView clickable again, restoring the main_black text color, and does not publish. I would rather wait for all callbacks than abort on the first failure. The equality check is already the single point where the round ends, so waiting keeps the control flow simple and restores the buttons exactly once.

Third, the selector returns the whole current selection. The existing loop only adds paths that are not already present, so a path the user unchecked lingers. Calling imagePaths.retainAll(newImages) after adding fixes that. PictureCandidateView also has to drop source paths that are no longer in the list it is given, together with their paired cache paths at the same index. Otherwise the preview would still show removed images. I'll change it alongside. The comment activity has the same upload-failure and deselection issues, and I'll align it too.

Edge cases: URLs left over from a failed round stay in uploadedUrls. The contains() guard keeps a retry from duplicating them. A removed image's URL may still be in the list from an earlier successful round, and I should check whether removal elsewhere clears it. Failure and retry counting depend on the reset happening before any upload starts. Callbacks arrive asynchronously, but they come from a single round, so ordering across rounds is not an issue as long as the user cannot re-save. The button is re-enabled only after the round completes.

A test should check three things. A mix of failed and successful uploads leads to no publish call, the "图片上传失败" toast, and re-enabled buttons. A subsequent fully successful save publishes once, with no duplicate URLs. The map contains "anonymous" matching the switch state. Deselecting an image in the selector removes it from imagePaths and from the preview.